The public method on GuideMaskLayout that sets the highlighted target view is called setTargetView2, with a parameter named targetView2. The name reads like a leftover and is awkward for callers. It should be a clean, predictable setTargetView(View) so the API is self-explanatory.

Right now setTargetView2 stores the view in the targetView field and builds a fresh targetRect. It reads the view's window position with getLocationInWindow and adds the measured width and height, then calls invalidate. The behaviour is fine. The problem is the naming: the "2" suffix on both the method and its parameter is unclear, and the parameter name is so close to the field targetView that it is easy to misread. I'm renaming the method to setTargetView and the parameter to target. That keeps the field assignment unambiguous without having to qualify it with this.

I'm not adding an overload or keeping the old name as a deprecated alias. The body is unchanged, so a plain rename is enough. Because this is a public method, every call site of setTargetView2 across the project needs updating to setTargetView, and I still need to search for them. The rect computation still relies on the view already being laid out, as the doc comment says. A test should check that after setTargetView, targetRect matches the view's window location plus its measured size.